The dynamic header's subtitle keeps stale state when it is rebound. A subtitle that was hidden earlier can stay hidden. A subtitle that was once clickable can keep its drawable and click handler after the data no longer calls for them. Each binding should fully reflect the current data model.

When the subtitle is set, the code writes its text and copies that text into the clickable area's contentDescription. It never sets visibility on the subtitle view, so anything that hid it earlier keeps it hidden. The address-click branch attaches a singleClick handler that calls callbacks?.onAddressClicked(), and probably sets a compound drawable too. There is no else branch, so a view that rebinds from clickable to non-clickable keeps the old icon and listener. That matters if these headers are reused, which is likely.

The fix is to make each path set every property it touches. The subtitle path sets visibility to VISIBLE. The non-clickable path clears the compound drawables, sets a null click listener and sets isClickable to false. I set isClickable explicitly because setOnClickListener makes the view clickable again. A test should bind a clickable model and then a non-clickable one, and check that there is no drawable, no click response and a visible subtitle.